The code that blocks waiting for the first config value types its observer as `BlockingValueObserver`. Some call sites build it with `FirstValueObserver` and others with `BlockingFirstValueObserver`. This blocking-first-value pattern should use one consistent observer type and implementation everywhere, so readers and future changes see a single shape.

In `HttpPingService`, two blocks follow the same pattern. When `configHolder.cachedConfig` is null, each takes `configUpdates` and `ClientConfig.defaultInstance`, creates a `FirstValueObserver` held as a `BlockingValueObserver`, then reads `ReactiveHooks.onSubscribe` and subscribes. The same shape repeats across many classes, and some of them build a `BlockingFirstValueObserver` instead. The declared type and the constructed class are what I'm consolidating. I want every site to declare `BlockingObserver` and construct `FirstValueObserver`.

This file already constructs `FirstValueObserver`, so only the declared type changes, in both blocks. Subscribing, the hook read, and the fallback to the default instance stay as they are. I still need to check that `BlockingObserver` exposes everything these blocks call on the observer afterward, probably `awaitValue` as in `ConnectionManagerFactory`. I also need to confirm that `FirstValueObserver` is assignable to it. The other call sites and any remaining uses of the old type have to move in the same change, or the build breaks. Behavior should not change, so existing tests covering the first-value-or-default path should keep passing.